The animal entry form is wired to the wrong pieces. The offspring search falls back to a code field that is not the dam's code. A new animal's origin country starts from a generic default instead of Greece. The ear tag schema choices are keyed on tag type values that are not the real ear tag media. The race picker's recomposition hook and the offspring loading effect point at classes that do not belong to this form. The form should search, default, offer schemas and recompose correctly.

Today AnimalFormDialog builds its offspring loading effect from ContentLambda7, and ParentSelector registers ListContentWrapper as its restart lambda. That name is already held by a different class, so restarting the race picker would call the wrong thing. I am giving the form its own effect class and its own restart class. ParentSelectorRestart keeps exactly the arguments the scope needs (races, isLoading, selectedId, onSelect, $changed) and calls back into ParentSelector. I am not reusing the shared wrapper, because it belongs to another screen.

The offspring filter first compares the upper-cased code against the query. If that fails, it should try the dam's code, not a generic secondaryCode, and skip the row when the dam code is null. The origin country currently defaults to CountryRegistry.defaultCountry.code. Entries here are Greek by default, and the rest of the form compares alpha-2 codes, so when editData has no originCountry it should fall back to CountryRegistry.greece.alpha2. The schema switch matches NoValuePg and WorkingState, which are not ear tag media. It needs OldEar to give SchemaA and SchemaB, and ElectronicEar and ElectronicBall to give SchemaC. That matches the schema reset effects in the new effects file.

Tests should pin down four things. Schemas per tag type: OldEar gives A and B, both electronic media give C only, and anything else gives the empty fallback. A search that matches only on the dam code still finds the offspring, and a null dam code skips the row. A new entry's origin country starts as Greece. Recomposing the race picker keeps the selected race.